In the transaction form, product descriptions and specs containing characters like < or & are written into the page as raw markup and can break the layout. The "num" value placed into the page_init script call has the same problem. Both should display as literal text.

Right now the product list builds its cell by taking Desc_ and Spec_ straight from the dataset. When Spec_ is not empty, it wraps it in a grey font tag. Any markup characters in those fields are interpreted by the browser. In the script block, num comes from jspPage.getValue and is dropped into page_init('%s') unchanged. A quote or backslash there can end the string literal early and break the call.

For the cells I escape desc and spec before the font wrapping, so the wrapper tag itself stays real markup. I use the escapeHtml helper, and I should confirm where it is defined and that it escapes quotes. For num I escape it the same way, then double any backslashes, because the value sits inside a single-quoted JS string. A test should check that a spec with angle brackets shows as text, that an empty spec still gets no wrapper, and that a num containing a quote or backslash reaches page_init intact.